Code that turns an AgMetaData into settings, or checks its names, still reads it through the map view returned by getProperties(). The settings built from metadata and the "only user properties" check should come straight from the metadata's own list of names and values. Each non-null value should become a text setting, and null values should be left out as they are now.

Today the private toProperties(Map) in PropertiesHelper walks the map's entries, skips null values, and stores String.valueOf of both key and value in a Properties. Two places call it with meta.getProperties(): the constructor that takes an AgMetaData, and filterProps. MDUtil.hasOnlyUserProps enumerates getProperties().keys() in the same way. I want these callers to stop depending on that map view. I will read the metadata directly with getValueCount(), getName(i) and getValue(i). Taking the AgMetaData itself as the argument to toProperties is cleaner than building a map first only to walk it again. It also lets me drop the Iterator and Map imports here and the Enumeration import in MDUtil.

The behaviour should stay the same. Null values are still skipped, and values are still turned into text with String.valueOf. Names now come from getName(i) as they are, with no String.valueOf. I assume it returns a non-null String; that still needs a look. If a name can appear twice, the later value now wins in the Properties, while the map probably held only one. Any other callers of getProperties() also need a look. Tests should check that null values are omitted, that non-string values appear as text, that filterProps still drops local properties, and that hasOnlyUserProps accepts only names starting with "!" or equal to "Name" or "State" in any case.